When a captured accessory drag moves nothing, the mouse-release handler still commits a transaction on the model, even though none was opened. Release should commit only when the drag actually opened a transaction, so empty drags no longer issue stray commits.

Right now the drag handler opens a PROPERTY transaction ("interiorElement") lazily, only once something actually moves, and records that in _transactionStarted. mouseReleased, though, calls commitTransaction on the accessory's RomModel whenever the control is captured. The comment in the drag path even says so: the transaction may still be unopened, and release commits regardless. So a click with no movement ends in a commit that has no matching start. That probably upsets the model's transaction bookkeeping or leaves an empty undo step.

I'll guard the commit with _transactionStarted and reset the flag right after, so the next drag opens a fresh transaction. I'm keeping the lazy start as it is, rather than opening the transaction up front at press time, because that would just put an empty transaction in place of the unmatched commit. I'll also update the drag-path comment to match. I still need to check whether _transactionStarted is reset anywhere else, for example on press. Tests should cover three cases: press and release with no movement commits nothing; a drag that moves commits exactly once; and two drags in a row each open and commit their own transaction.